Crushing recipes can only produce one result today. Every recipe turns its input into a single output stack, so there is no way to express by-products, such as an ore that crushes into dust plus a little extra. Recipe JSON should be able to name a second result, written in the same form as the main "result", using the key "secondresult". It must be optional, so existing recipe files keep working unchanged and simply produce nothing extra. The second result also has to arrive intact on clients when recipes are synced from a server.

Right now CrusherRecipe holds one Ingredient input, one ItemStack output, an experience value and a crush time. The JSON serializer reads "group", "ingredient", a required "result" through deserializeItem, "experience" (default 0.0F) and "crushtime" (default 200). The network path writes group, ingredient, output, experience and crush time in that order and reads them back in the same order. Nothing anywhere can hold a second product, so the gap sits in the data model itself, not just in the parser.

I'll add a secondOutput field set in the constructor and a getSecondRecipeOutput accessor. func_77571_b keeps returning the primary output, so anything that only knows about one result still behaves as it does now. For JSON, "secondresult" is optional. When the key is present it goes through the same deserializeItem as "result", so the rules stay identical. When it is absent the field becomes ItemStack.field_190927_a, the empty stack, not null. That keeps callers free of null checks and means an empty stack already means "no by-product". I considered a list of outputs, but a single extra stack covers the need and keeps the constructor and the wire format simple.

The packet format is the delicate part. The writer has to put the second stack right after the primary output, and the reader has to pull it from the same spot, before the float and the varint. I'll update the order comment to match, because a mismatch would shift every later field. An empty second stack still gets written and read as an empty stack, so the format is fixed, not conditional.

The constructor signature changes, so every other place that builds a CrusherRecipe needs a look. The crusher tile entity presumably has to learn to place the second output into some slot, and that slot and its container need checking. CompressorRecipe reuses CrusherRecipe.deserializeItem, which stays as it is. Tests should pin down three things. JSON without "secondresult" yields an empty second output. JSON with it parses count and item like "result". A write-then-read round trip keeps the primary output, the second output, the experience and the crush time unchanged, including when the second output is empty.